When a file without an extension is copied into a folder whose name contains a dot, and the Rename overwrite mode is chosen, the new name is computed wrongly. The suffix lands inside the folder name instead of after the file name, so the copy is not written next to the original. A copy of "a" into "target.d" should be named "a (1)" in that same folder.

In CopyFile, the rename loop runs a replaceFirst on the absolute path. It strips an earlier " (n)" and keeps an optional extension matched by "\.[^.]+" at the end. That class excludes only dots, so for ".../target.d/a" the match ".d/a" counts as the extension. The result is ".../target (1).d/a", a path in a different directory. My fix is to keep path separators out of the extension class, both "/" and "\\", so the extension can never reach across a directory boundary. I prefer this to splitting into parent and file name because it changes one character class and leaves the loop alone. Dotted names such as "a.txt" and "a (1).txt" still behave as the comment describes, and the comment needs one more sentence explaining the separator rule.

For the test, I plan to rework configuredOverwriteModesActWithoutAsking to use a "target.d" directory and an extensionless file "a". It should check that Rename writes "a (1)" beside "a", that Skip leaves "old" unchanged, and that Overwrite replaces "a" itself. A dotted directory with an extensionless file is exactly the case the old pattern got wrong.